The Robolectric tests (messaging service, premium screen, app-open ads, reward dialogs) each run on the stock Robolectric runner, with nothing shared. We want every app test to run under one project-wide runner, so that common test setup lives in one place and applies to all of them the same way.

Today MyFirebaseMessagingServiceTest is annotated with RunWith(RobolectricTestRunner::class), and so are AppOpenAdsTest, PremiumActivityTest and RewardsDialogsTest. Any behaviour they all need has to go into each test class or not exist at all. A project runner, AppTestRunner in the app's base package, gives one hook for that. I am pointing every test at it rather than adding setup to each class or to a shared base class. The runner is the natural place for environment-wide configuration. Still, its exact behaviour needs a look to confirm it keeps what these tests rely on: the notification manager, SplashActivity, and shadowOf on the main looper.

For this file, the change is the import and the annotation. AppOpenAdsTest sits in the same package as the runner, so it only drops the old import. The others import the runner explicitly. A test should pin down that the existing assertions still pass unchanged under the new runner, and that the notification and activity checks behave as before.